The GPS line of the player overlay gets its "no fix" check wrong for longitude. It compares longitude against 1.0 where the unset marker is -1.0. So a missing longitude gets printed as "-1.0", and a real longitude of exactly 1.0 is hidden. The overlay should show coordinates only when both latitude and longitude are actually set. The engine's values also need to be read through its property-style accessors, matching the rest of the OSD code.

In PlayerOvlayOsdUtil the overlay text is built per item type: distance, speed, GPS, slope and pipe id, all read from OsdEngin through getter calls. For GPS the guard is latitude != -1.0 && longitude != 1.0. Latitude is tested against the -1.0 sentinel, but longitude is tested against a positive 1.0, which looks like a dropped minus sign. With a valid latitude and an unset longitude, the text becomes title + latitude + ",-1.0". A genuine longitude of 1.0 instead falls into the branch that leaves the stored title and content unchanged. I'm making both comparisons use -1.0 so the two coordinates follow the same rule.

At the same time I'm switching these reads to property access: cableDistance, crawlerSpeed, latitude, longitude, poseSlope and pipeLength. That matches how BitmapOsdUtil and OsdCustomDialog are now written against OsdEngin, for example osdHeadStrArr and assigning osdModel directly. Other callers of the old getter style probably need the same update, so that still needs a look across the project. Apart from the longitude guard, the formatting and arithmetic in this block stay as they are. A test should pin down the GPS cases. Latitude set with longitude -1.0 must leave the stored text untouched. Both set, including longitude exactly 1.0, must produce "title lat,lon". Latitude -1.0 must also leave it untouched.